When a game card is bound without a game attached, the colouring step in the game view holder crashes with a null pointer exception instead of drawing the card. Binding should tolerate a missing game: the card should still get its base colours, with no accent or score colour, so the list keeps working.

The colouring logic reads `this.game` in two places. The accent pass calls `this.game.getStatus()` before it compares `colorResId` against `android.R.color.white`. The `useScoreColor` expression does check `colorResId` first, but for any non-white card it then calls `getStatus()` on the game, and depending on the result `getCompetitionType()` and `isAdlerGame()`. When the holder has no game, a non-white card therefore crashes in the accent check, and a white card would crash there as well because that check reads the game before the colour. Why the game is sometimes null still needs a look in the binding code. Wherever it comes from, the colouring should not assume it is present.

I'll add a null check on `this.game` to both conditions and leave the rest of the colouring alone, instead of returning early from the method. An early return could skip colour assignments elsewhere in the method. Those assignments probably aren't shown here, and that needs checking. A test should bind a null game with both a white and a non-white colour and confirm there is no exception and no accent or score colour. A PLAYING non-playoff game should still get the accent and then the score colour.